Opening the work-tab menu editor a second time lists the user's common apps twice. For example, "请假申请" and "通知公告" each show up again every time the editor is reopened. The editor should list each common app exactly once, however often it is opened.

From the work tab, the "编辑" entry starts WorkMenuMannageAcitivity. On the first open its recycler view looks correct. On the second open each common app appears more than once. The likely cause is that the list backing the editor lives outside the activity's lifetime, perhaps a static or shared collection, or a cached list in the work tab. Each launch probably appends the common apps again instead of rebuilding the list from scratch. I still need to confirm where that list is filled. The fix should rebuild or clear the list on each load rather than skip loading on later opens, because skipping would show stale data after the user edits their common apps.

The test logs in as lisi and opens the editor twice. Each time it reads the recycler's text and asserts that "请假申请" and "通知公告" appear exactly once. It passes the text as the failure message so that any duplication is visible when the test fails. The count helper may need to be added to this test class.